When writing a cached image to disk fails partway, the FileOutputStream in ImageLoadingHelper is never closed, so file handles leak. Repeated failures, for example from a full or unmounted card, can exhaust descriptors. The stream should be closed whether or not the write succeeds.

Right now, in both image-caching paths, ImageLoadingHelper compresses the bitmap into a byte array and opens a FileOutputStream on file1. It then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached. The exception probably lands in the surrounding catch blocks, which print the stack trace, but the open descriptor stays behind until finalization. I'll put write and flush in a try and close in a finally. I could also switch to try-with-resources, but the surrounding code uses explicit streams, and the same fix is going into the HTTP cache-file writers, the log writer and the multipart upload reader. Keeping one pattern across all of them makes the fix simpler to review, and it avoids tying it to a newer API level.

In the second path, onLoadSucc should still fire only after a successful write. Since the callback follows the try/finally, an exception still skips it, and the comment there stays accurate. If close itself throws, that exception propagates as before. A test should force write to fail, then check that the stream is closed and that loadSucc is not called.